The panes library keeps the side menu's root and stack in statics. Only the friends test clears them before starting, so any other test that opens a show can inherit the previous run's screens. Every run should begin from a clean side menu, like a fresh app process.

AppViewer's setup already makes each run look like a fresh device. It registers storage stats and calls ShellUtils.resetDatabases so the app's static database handles don't point at the last run's files. It then reads the sync URL and starts the stub server. The panes library's ActivityDelegate also holds mRootMenu and mMenuStack as statics, and these outlive a Robolectric test. Today only Part9FriendsTest clears them, in its @Before method before calling AppViewer.openShow. Any other test class, such as Part12Test, gets whatever menu screens the previous test left behind.

I'll move that reflection loop into AppViewer's shared setup, right after the database reset, and take it out of Part9FriendsTest. Keeping it in each test class would leave every new test open to the same leak. Since the fields are private statics of a library class, I reach them with getDeclaredField and setAccessible and set them to null. That relies on the field names staying the same. A test should open a show twice in separate runs and check that the side menu starts with only the new run's root.